In the push-topic settings, the Products row shows the Websites title and description, so two rows both read "Websites" and Products cannot be told apart. Each topic should show its own title and description. The topics test only checks switch states, so it never caught this, and it should also pin the titles that users see.

The TopicType enum maps PRODUCTS to R.string.topic_websites and R.string.topic_desc_websites, which is a copy-paste slip. That is why the Products row renders as a second Websites. The fix is to point PRODUCTS at topic_products and topic_desc_products. Those resources probably already exist, but I still need to check. I leave the constant name alone. The enum comment says rows store name(), so renaming a constant would make existing rows load with a null topic. Only the resource ids change.

The test in topicsAreSwitchedOneByOneAllAtOnceAndByPullingDown only has a comment listing the expected order. I want it to read the title that is really shown. For the first five switches, I take each switch's parent view, find R.id.topicTitle, and collect the text into a LinkedHashSet. Then I compare the result to "[Websites, Products, Offers, Incidents, Billing & contract]". The set keeps the display order, and it also collapses duplicates. So the old bug would show up as a shorter, wrong string rather than passing quietly. The existing subscription and all-switch checks stay as they are.